Packet payloads are written through three differently named accessors on Packet: output(), getOutput() and stream(). The senders are inconsistent, so it is hard to read or search them, and easy to call the wrong name. All senders should use one accessor name for the packet's writer.

In NetworkSender2, sendCards writes roomId, tableId, the card count and then each card through packet.output(). sendTwoBytes writes roomId and tableId the same way. Other senders reach the same writer through getOutput() or stream(). Nothing shows any difference in behaviour between these names. The split seems to be only about naming, so every sender should settle on getWriter(). I am choosing a new, clear name over keeping one of the three, because none of them clearly wins and "writer" says what is returned. Keeping the old accessors as aliases would leave the inconsistency in place.

In this file only the call sites change. The write order, the byte values, the packet ids 21 and 49, and the empty catch blocks all stay as they are. Packet has to expose getWriter() and probably drops the old names, which means every caller in RoomController, PacketSender, RoomState, Network, BoardRequests, ActionSender and elsewhere has to switch together, or the build breaks. A test should check that the bytes of each packet are the same as before, for example that sendCards still emits roomId, tableId, length and then the cards.